When an article is bound as a search result, the view holder sets `articleType` on the shared model to null so that search cells style as plain articles. That write changes the data itself. If the same article object later shows up outside search, for example in a normal feed or after the search is cleared, it has lost its Visual or StoryBundle type. It then gets the wrong colours, guideline offset and icon tint. Search results should still look like plain articles, but binding a cell must no longer change the article it displays.

Right now the bind method reads `item.searchText`. If it is not empty, the else branch sets `item.articleType = null` before highlighting the title and lead. Every later check in the method compares `item.articleType` against `ArticleType.Visual` or `ArticleType.StoryBundle`. Those checks drive the title colour skip, the time-dot drawable choice, the story bundle background colour, the guideline padding, the white-text block and the plus-sign tint. Because of the earlier null write, all of these treat a search result as a plain article, which is the look we want.

The problem is how that look is reached. The model object is probably shared with adapters or caches outside this view holder. Once it has been bound with search text, it keeps a null type for good. When it is rebound without search text, nothing restores the type, so a Visual teaser or story bundle loses its styling. The null write also happens after the colour check near the top, so the first bind of a search item checks the real type there while every later bind sees null. That makes the result depend on order.

My plan is to work out the effective type once, at the top next to `searchText`. I set a local `articleType` to `item.articleType` when `searchText.isNullOrEmpty()` and to null otherwise. Then I point every Visual and StoryBundle check in the method at this local. One other option is to save the original type and restore it after binding. That still changes shared state, and it breaks if binding throws or returns early. A second option is to copy the item for search. That allocates on every bind, and it may not suit whatever the model class is. A local value is the smallest change, and it keeps the method from writing to its input.

This fixes the top-of-method ordering quirk as well. The title and lead colour check now sees null for every search result, including the first bind. A search hit that was Visual now gets the normal title colour on every bind, not only on later ones. I think that fits the intent of treating search results as plain articles. The rule should match the old one in every other case: the local is null exactly when `searchText` is not empty, which is the branch where the old code nulled the field. Checks that never read the type, such as `item.cellType`, `item.isFocus` and `item.isStoryBundleParent`, keep reading from the item. I also reword the comment in the search branch so it describes the local instead of clearing the model.

I still need to search the whole method, and any helpers it calls with `item`, for remaining reads of `item.articleType`. A helper that receives the item would still see the real type, so it has to be checked on its own. Other code that relied on the item coming back with a null type after binding a search result also needs a look, though that would be unusual.

Tests should check three things. Binding an item with search text leaves `item.articleType` unchanged afterward. A Visual or StoryBundle item bound first with search text and then without it gets the Visual or StoryBundle styling on the second bind: white text, bundle background colour and the larger guideline offset. A search-result bind should still show plain-article styling, and the highlighting should still be applied.